The feature-rules test builds its lexicons and classifier model from values hard-coded in the test helpers: four lexicon names with made-up colour codes, ids from 101 up, and a "confidential" model. The pipeline now ships sample data, and the README tells users to load it into the risk-model and classification services. So the test exercises a setup nobody deploys, and it can drift from the shipped samples without anyone noticing. The test should seed the services with the shipped sample data and build its rule inputs from that same data, so it checks what users actually get.

Today FeatureRulesTest calls PipelineHosts.seedClassifier and then builds its lexicon list by looping over PipelineHosts.LEXICONS. For each name it makes up a colour code "#00000" + i, the category "Conduct", a type id of 101 + i, and a dictionary path under analytics/concepts. The classification extractor gets a model JSON that names "confidential-model" with the name "confidential". All of this copies what seedRiskModelService and seedClassifier posted, so the test and the seeding agree only because both hard-code the same values. The helpers now read sample files from src/main/config/sample, LEXICONS and the per-kind seeders are going away, and seedServices posts the sample's risk indicators, lexicons and classifier model. The test has to follow.

I call seedServices in place of seedClassifier. This also seeds indicators and lexicons, which this test did not seed before, but posting them is harmless here and matches the README's setup. For the lexicons I read lexicons.json through PipelineHosts.sample and turn each record into the shape SparkUtil.getEntities hands the rule stage. That shape uses these keys: entityName from entitytypename, entityColorCode from entitycolorcode, entityTypeCategory from entitytypecategory, entityTypeId as a string built from the integer entitytypeid, and dictPath from lexiconlocation. A shortcut would be to pass the raw sample array to the rules, but the rule code expects the getEntities keys, not the service's keys, so I convert the records. For the model I read classifier.json and take its id and name, instead of repeating "confidential" a second time.

Edge cases follow from the sample files themselves. Each lexicon record must carry all five keys, and entitytypeid must be numeric, since getInt fails on anything else. lexiconlocation must point at a dictionary that really exists, or the concept mapper finds nothing. sample() resolves a path relative to the working directory, so the test must run from the module root, as Maven runs it. The comms in the test still name recruitvictims and related concepts, so the sample lexicons probably need to include those names. That still needs a look.

The test should show that with only the shipped sample data, the rule features still fire on the same comms. The other pipeline tests move to the same helpers in the same way, and nothing in this test keeps a private copy of the lexicon or model values.